Converting a transaction summary into a full transaction detail no longer fits the reworked detail model, whose amount field has a new name and whose remaining fields now have to be given. The conversion should build the detail again, filling in sensible blanks for what a summary lacks.

Today `BasicTransaction.toDetail()` builds a `Transaction` from the summary's amount, receipt number, card last four, card type, created date, cashier and tip, and sets `originalAmount` equal to `amount`. Everything else is left to whatever the `Transaction` constructor supplies. The detail model is changing alongside: the original-amount field becomes `baseAmount`. Probably its other fields (`transactionId`, `merchandId`, `currencyType`, `installment`, `signatureUrl`, `walletAmount`, `longitude`, `latitude`, `operations`) no longer get implicit values, so the summary conversion has to state them.

I could put defaults back on `Transaction`, but that would hide missing data for every other caller. Instead I spell out here what a summary cannot know. Identifiers, location, operations, wallet amount and signature become null. `merchandId` becomes an empty string. `currencyType` becomes "MX". `baseAmount` mirrors `amount`. I update the KDoc to match. The installment still is not carried over, and the doc keeps saying so. A test should check that `toDetail` copies the shared fields, sets `baseAmount` to `amount`, and yields null, empty or "MX" for the rest. Other callers that use `originalAmount` still need a look.